Callers currently have to treat the shared engine helper's result as a concrete OkHttp engine, which ties every module that builds a tools client to that one implementation. The helper's boolean switch is also documented as a debug flag when it really controls Brotli compression. The tithing declaration service should build its client against Ktor's general engine type and keep working after the helper changes. Its Dagger factory should also stop being public API.

The static provide function in TithingModule_ProvideTithingDeclarationServiceFactory calls getHttpClientEngine(true) and stores the result in a local declared as OkHttpEngine. It passes that to HttpClientProvider.getToolsClient and wraps the client in a TithingDeclarationServiceImpl. The helper is probably going to return Ktor's HttpClientEngine, and its parameter is being renamed from isDebug to enableBrotli. The Unit and Tiles modules use the named argument, so they need the new name. Here the argument is positional, so the true value stays as it is and still means the same thing under the new name. The explicit OkHttpEngine type, however, would no longer compile. I could drop the annotation and let the type be inferred, but stating HttpClientEngine keeps the dependency on the abstraction visible.

I am also making the factory class internal, since it is Dagger plumbing and nothing outside the module should reach it. That still needs checking against any other users of the class. The local variable is oddly named HttpClientEngine, the same as its type; Kotlin accepts this. The comment about a fresh OkHttp engine per call probably needs a look if the helper's engine choice changes. A test should check that the provide function still returns a TithingDeclarationServiceImpl and that get() throws before all four injected fields are set.